The battery saver list's checkbox click listener still expects the old host type and calls the old callback name. Ticking a row should reach the battery saver adapter and notify its listener through the renamed item-checked callback, so the selection stays in sync.

Today CheckBoxClickListener2 holds a host of type Shencong and, after copying the checkbox state into the AppInfo2 row with setChecked, calls host.listener.onCheck when a listener is set. Elsewhere the activity now keeps a BatterySaverAdapter as appListener and calls updateItems on it, so the adapter is probably the class that builds these listeners. That means the constructor has to accept BatterySaverAdapter and the call has to match the listener's new method name, onItemChecked. Otherwise this class no longer compiles against the adapter.

I am keeping the flow the same. The state is still read from item.checkBox.isChecked(), still written to the row, and the listener is still skipped when it is null. I need to check every place that constructs this listener and passes the host, and every implementer of the callback interface, for the rename. A test should pin down that a click with a listener attached calls onItemChecked with the checkbox state and the same AppInfo2, and that a null listener only updates the row.